Two checks in EditPoiActivityTest are brittle. One saves a screenshot file as a side effect of an address test. The other demands one exact pixel colour for the satellite map. Both tie the tests to the rendering environment rather than to behaviour. The tests should check only what matters: the fields are filled in, and switching to satellite changes the map.

The address test already asserts the four info lines (Paris, Ile-de-France, France and the first line). It then calls Launcher.screenshot to write "editpoi.png". That adds nothing to the assertions and leaves a file behind on every run. In the map-type test I sample a pixel before and after switching to satellite. I already assert that the two differ and print both in hex on failure. The extra assertEquals against 0xFF2E4A2B pins one specific tile colour. Any change to the rendered tiles, the sample point or the drawing would break it, even though the behaviour still holds.

I drop both lines and keep the rest. The inequality check stays as the real claim that satellite mode alters what is drawn. The remaining assertions cover the address fields. Nothing else in this class depends on the screenshot. The pixel helper is still used, so it stays. Other test files in the project are being changed at the same time.